Every Activity that asks AdManager for an interstitial stays referenced by the singleton forever, so destroyed screens and their ads are never freed. The fix should let a holder go once its Activity is gone, while still giving one holder per live Activity.

Right now adHolders is a plain HashMap keyed by Activity and owned by the AdManager singleton. Once getOrCreateAd runs for an Activity, that Activity is strongly reachable for as long as the process lives, along with its InterstitialAdHolder and the ad inside it. Nothing removes entries, so every rotation or new screen leaks. Swapping the map for a WeakHashMap is the smallest fix. The containsKey check and the one-holder-per-Activity rule keep working unchanged, and the entry goes away on its own once the Activity is collected. Hooking onDestroy to remove entries by hand would need lifecycle wiring. I'd still check that the holder doesn't keep a strong reference back to the Activity. If it does, the weak key never clears. The comment should say that holders now live only as long as their Activity.

A Robolectric test should start the app, set up an Activity, and request an ad for it. It should then destroy the Activity and drop the controller. After repeated System.gc() calls it should assert that a WeakReference to the Activity has cleared and that adHolders, read through reflection, is empty.